Several of the generated ZentaLor XML classes (TipoTerreno, PosicionSoporte, TipoPuenteTermico, ModificadorCargo, Grupo, TipoPuerta and others like them) can fail intermittently when instances are serialized or validated from more than one thread at the same time. The shared element metadata is built lazily on first use. Another thread can observe it while it is only partly filled, with entries still null, and then hit errors during XML processing. Every caller should see either no metadata or the complete, fully populated set.

Right now getClassElementInfo checks whether the static _elementInfo is null. If it is, it assigns a fresh two-slot array to the field straight away and then fills slot 0 with the ElementInfoSeqEnumMnd entry and slot 1 with the ElementInfoSeqPrimOpt entry. Filling those slots involves reflective lookups through findGetterMethod and findSetterMethod. Because the field is published before it is filled, a second thread can find it non-null and return an array whose slots are still null. In ModificadorCargo the setter validates against _elementInfo[1], so a null slot there goes wrong directly. The field is also not volatile, so even after the build finishes, other threads have no guarantee of seeing the stored elements.

I want to build the array in a local, fill both entries, and only then assign it to the field, which I make volatile. That gives safe publication without locking. Two threads racing may each build an array, and the last write wins. That looks harmless: the contents come from the same name-based lookups, so both arrays should be equivalent and the duplicate work is cheap. A synchronized block or holder class would also work, but it is heavier, and this keeps the existing lazy shape that each generated class already follows. The entry order must stay as it is, because setters rely on the index positions. I leave _parentElementInfo and _attributeInfo alone here, though they probably deserve the same look.

The same pattern has to be applied in every similar generated class, including the Grupo variant that fills slots with an i++ counter. For a test, I would have many threads call getClassElementInfo on a class whose metadata has not been built yet. The test should assert that every returned array has length 2 with both entries non-null, and that serializing with ValorTipoTerrenoDefUsuario set still round-trips.